When the activity is recreated, for example after rotation or being restored from the background, the app's dialog fragments cannot be brought back by the framework. The app should not crash then. Restored dialogs should be rebuilt against the current activity so the screen comes back cleanly.

CustomDialogFragmentManager only has a constructor that takes a context and the layout to inflate. Both are kept in fields, not in the arguments bundle. The framework recreates fragments through a public no-argument constructor, and this class has none, so restoring the fragment fails. Even if it were instantiated, onCreateDialog passes the context field straight to new Dialog, and on a fresh instance that field would be null. I'll add a public no-argument constructor that sets layoutToInflate to NO_LAYOUT_VALUE, so a restored dialog comes back empty instead of inflating something it has no record of. In onCreateDialog I'll fall back to getActivity() when context is null.

The Alert, Progress and Basic dialog managers have the same shape and need the same two fixes. While in the alert one, its neutral button calls doNegativeClick when it should call doNeutralClick. Tests should show a neutral click arriving as neutral, and should show each dialog fragment surviving an activity recreate, then check that the host activity still restores its view state.